The helper that temporarily opens a resource pack and frees it afterward is badly named. "open/release" on a generic-sounding archive type does not say that it is an image archive scoped to a load. Callers across screens should read consistently, with clearer names for this load-then-free pattern.

Right now the startup routine in Draw calls ResourceArchive.open(Strings.mainFile). It then loads several sprite sheets: arrow, scroll, arrowL, spin and icons. After that it calls ResourceArchive.release() and then enter(). The same open/loadImage/release triple repeats in LevelSelect, SpeechBubble, ItemListScreen and BoardScreen. SpeechBubble even carries a comment that release must follow all loads because it closes and drops the shared archive. The names don't say the archive holds images, or that release disposes it. I'm renaming the class to ImageArchive, with load, loadImage and dispose, rather than adding a wrapper and leaving the old names in place. Two sets of names would only spread the confusion.

In Draw this is a plain rename. The call order stays the same, so every SpriteSheet.load still runs between load and dispose. SpriteSheet.load probably reads from the archive internally, so it needs a check that it uses the renamed class. Every other caller has to switch at the same time, or the build breaks. A quick test should confirm startup still gets non-null sprites for ScrollList.sprites and ListPanel.store.